The follow callback on the new-mine screen is written against an HTTP callback API whose package, class and method names (single letters like d, c, e and a) say nothing about what they are. The fragment callbacks should use the readable xUtils request-callback API, with clear failure, success and progress handlers, so the code can be read and maintained. Behaviour must stay the same.

MineNewFollowCallback currently extends d<String> and overrides a(c, String) for failure, a(e<String>) for success and a(long, long, boolean) for progress. Success reads the body from responseInfo.a. Failure logs the exception and message, and success logs the body without parsing it. The sibling callbacks in this package, such as MemberFollowCallback, MemberMemberProfileCallback and WishListCallback, are moving to com.lidroid.xutils at the same time. This class has to move with them so the package uses one API throughout. Changing only the imports would still leave overrides named a, which say nothing about their role.

I map each member one to one. The base class becomes RequestCallBack<String>, the failure handler becomes onFailure(HttpException, String), success becomes onSuccess(ResponseInfo<String>) reading responseInfo.result, and progress becomes onLoading, which still only calls super. The log strings stay the same, and the follow response is still only logged and not parsed, so a failure still does not undo anything the screen shows. AppUtils.logResponse now receives a ResponseInfo, so its signature probably needs a look, along with the code that starts this request. A compile check covers most of the risk. A small test could confirm that onSuccess logs the result field and that onFailure logs both arguments without changing MineNewFragment.